On a post's detail screen, picking a GIF from the comment input's picker closes the picker, but no comment is ever posted. The GIF is lost and nothing reaches the backend. Choosing a GIF should post it as the user's comment on that post, the same way a typed comment is posted. GIF comments are a visible feature that currently does nothing. A detail screen opened from a post handed over without a separate id should also show that post and keep working.

In FeedAdapterDetailAct, the handler for a GIF picked in the comment input takes the original rendition's mp4Url as the path. It builds a CommentSubEntity(path, "gif", "img", thumnail) from it, then only calls commentInputView.isBackpress(). The sub-entity is built and then dropped. From the user's side the picker closes and nothing happens. The fix is to pass that entity through the same path typed comments use: onInsertComment(createCommentBodyV2(mutableListOf(commentSubEntity), "")), with empty text. I call it before isBackpress so the picker still closes afterwards. I prefer reusing onInsertComment over writing a GIF-specific send. That way the comment body shape, the target post id and whatever list refresh follows stay identical to text comments. A separate path would have to copy all of that and could drift.

For tests, I pin two things. First, a detail screen opened via NewsfeedRouter.navigateDetailFeed(main, post, null, null) with only a PostEntity still shows the post's text. The GIF comment's target id probably depends on the detail knowing its post. Second, in aGifPickedForACommentIsPosted, I reach the input's private commentInputListener field by reflection and call onClickGifItem with a Media parsed from JSON. That Media carries an original mp4 and a fixed_height_small url, which is what a tap in the picker hands on. The test waits until the backend's comms store holds an entry mentioning o.mp4. It then asserts there is exactly one comment and that its waid is p1, so the GIF is posted once and on the right post.